Two profile screens that crop a new head portrait and then open the zoom screen build the zoom intent under unhelpful names: mIntent in one, intent2 in the other. That reads like a field and hides what the intent is for. Both should use the same clear, descriptive name. Behaviour must not change.

In PersonCenterNoBandCarNumActivity, once a photo is picked, AppUtils.saveImage writes "user_head_portrait.jpg". The code then builds an Intent to BUZoomPictureActivity with the fixed imagePath "/sdcard/ShanXiGongAnJiaoTong/user_head_portrait.jpg" and scale 1.0f, and starts it with request code 3. The local is called mIntent, and the "m" prefix usually marks a member field, so it misleads. PersonCenterActivity has the same block with the local named intent2. I am renaming both to zoomIntent so the two flows read alike and the name says where the intent goes.

This is only a rename of a local variable. The extras, the path, the scale, the request code and the comment about keeping the file name and path in step all stay the same. I will not refactor the shared logic into a helper here. A test probably needs no change. At most it should still confirm that BUZoomPictureActivity receives the same imagePath and scale, with request code 3.